The database helper test builds its SQL by embedding literal values directly in the query strings. It does this both in the schema lookup against sqlite_master and in the seed insert into inout. The test should pass those values as bound arguments, so it follows the same parameterized-query style expected elsewhere and stops tripping static checks that flag string-built SQL.

Right now the tables helper queries sqlite_master with the type 'table' and the names 'ibeacon' and 'inout' written inline as quoted literals, with null for the selection args. The upgrade test seeds a row with execSQL using inline numbers and the quoted door name 'A'. Behaviour is fine, but the literals sit inside the SQL text. I want placeholders everywhere. That means rawQuery with a String array of "table", "ibeacon" and "inout", and the execSQL overload that takes an Object array for the seven column values. I'm keeping the queries otherwise identical, including ORDER BY name, so tables still returns "ibeacon inout".

Only values can be bound. The table name inout in the INSERT and in the COUNT(*) query stays as an identifier, and the COUNT query has no values, so it stays as is. Binding integers through Object[] keeps their integer affinity, so the stored row matches what the inline insert produced. The test should still pin down the same things: version 2, both tables present before and after onUpgrade(db, 1, 2), and the seeded inout row surviving the upgrade per the count check.